The product search screen has no way to filter or sort results. The filter screen needs the brands from the last search's results so it can list them. That brand list must be shared and reachable through the app's core scope, so the filter screen and the search flow see the same data.

CoreScope registers the app-wide singletons, such as ViewModelsFactory, ViewModelComponentFactory and Stylesheet, and then the HTTP operation factories. The view-model factory is about to build a FilterViewModelImpl that asks the scope for a BrandsCacheService. Nothing registers that service today, so that lookup would fail. The filter screen and whatever stores the search's brands have to reach the same instance, so it belongs in this scope as a singleton rather than being created per view model.

The service has no dependencies. It is synchronized and copies its list on both save and load, so I can construct it directly with addSingleton next to StylesheetIGA and need no provider or scope reference. It starts as an empty list, so opening filters before any search should show no brands rather than fail. Whoever saves the brands after a search probably still needs wiring, and I need to check that elsewhere. A test should confirm that the scope returns one shared instance and that the filter view model gets it.